The radio details screen has two display problems that the current tests don't catch. When a radio's stream is off the air, the player ends in the error state, but the tests only check that the error label becomes visible, not that it actually says so. The radio's name in the dark app bar must also be readable. Similar checks are wanted for the podcast details title. The tests should pin down that the error message is really shown to the listener and that the title is drawn in light text on the dark bar.

Today the off-air scenario in RadioPlayerTest clicks fabPlayRadioMedia, waits for the player to reach PlayingState.ERROR, and checks that the failure was an HTTP 404. It then waits only for tvRadioStreamError to become VISIBLE. That condition holds even if the view is empty or shows some leftover text. What matters to a listener is the wording. So I'll wait until the view's texts contain details.getString(R.string.error_playing_radio). I'll resolve the string through the activity rather than hard-coding it, so the check follows the app's resources and locale.

The title question belongs in the open helper. Every test goes through it to reach the screen by slug, as a push would, and it already waits for the server's name to appear in the decor view. Once the name is there, I'll read tvRadioDetailsTitle's currentTextColor and assert that Color.luminance of it is above 0.5f. A luminance threshold seems better than comparing against one exact colour: it says what we care about, light text on a dark bar, and survives a theme tweak from white to an off-white. The check comes after the name wait, so the title is bound by then. The same luminance assertion goes into the podcast details test on TVpodcastDetailTitle, so both detail screens are held to the same rule.

The fix in the layouts or themes probably needs its own look. Until the title is styled for the dark bar and the error view is actually filled with error_playing_radio, these assertions should fail. I'll need android.graphics.Color, TextView and assertTrue in the imports. I'll also update the class doc to say the error state is one the screen tells. The error wait uses waitUntil, not a one-shot assert, because the text may be set a little after the state change.